The quote sender form groups its fields into categories, and each category should be something an administrator can make mandatory. The current category names (NAME, PROJECT, PHONE, STORE, ROOM) are vague and do not say which fields they cover. I want the categories to be one shared type in the cart model, with group names that clearly describe their fields, so that mandatory-group settings are unambiguous.

Today each SenderFormField constant takes a SenderFormCategory plus two flags. The first flag is true only for STORE, which is filled from a predefined list. The second is true only for ROOM_SURFACE, the numeric field. The categories it uses are ADDRESS, EMAIL, NAME, PHONE, PROJECT, STORE and ROOM. Names like PROJECT or ROOM say little once they become the unit an admin marks mandatory. PROJECT really means the project name and ROOM the room surface. I am introducing SenderFormCategory as a documented enum in the cart enums package, with NAMES, ADDRESS, PROJECT_NAME, ROOM_SURFACE, EMAIL, PHONE_NUMBER and STORE_NAMES. I will repoint the fields to it rather than keep the old names and map them somewhere else. That way the field declarations stay the single place that defines the grouping.

The grouping itself does not change. FIRST_NAME and LAST_NAME share NAMES. The three store fields (STORE, STORE_MANAGER_NAME, STORE_NAME) share STORE_NAMES. CITY, STREET and ZIPCODE keep ADDRESS, and EMAIL keeps EMAIL. The flags stay as they are. Anything else that refers to the old constant names needs a look and an update, for example imports of a previous category type, configuration, persisted values or front-end code. A test should check that each field maps to its expected category, that every category has at least one field, and that the store and numeric flags still hold only for STORE and ROOM_SURFACE.